The cell factory in app.cell3 is still called ObdeRaFactory, a name that says nothing about what it builds. Rename it to StemCellFactory so its purpose is clear. Every module that injects its Dependencies type, including the CET subscription module, has to keep compiling and wiring as before.

CetSubscribeModule provides CetSubscribeViewModel through Hilt's view-model map. It takes an ObdeRaFactory.Dependencies and passes it to a new CetSubscribeStemFactory. The factory class is being renamed in app.cell3, so the import and the parameter type here both have to follow it. Nothing else in the method changes: the other parameters and the constructor call stay as they are.

I'd rather do a straight rename than add a deprecated typealias or a subclass that keeps the old name, because the old name would keep spreading. The same edit is needed in every Hilt module that injects the nested Dependencies type, such as MeldeNiaModule, AbsenceShowcaseModule, DelayListModule, DocumentCaptureModule and the withdraw module, plus any other callers. I'll probably find those by searching for ObdeRaFactory. Binding the renamed Dependencies type is probably done in another module, and I still need to check that. No behaviour changes, so what matters is that the Hilt graph still compiles and resolves. A build is the real check, and maybe a test that instantiates the view model.